In LiveFinishView's follow-button relation update, the text colour is set once for every state and then set again in the following branch. This doubled, confusing logic should go. Each state should set its colour once, and the not-following state should keep a plain colour as a fallback if its colour list fails to parse.

Right now onRelationChanged sets the button background and then calls setTextColor with a ternary on isFollowing: white or txt_rec_complete. After that comes the if/else. The following branch sets white again, which repeats the earlier call. The else branch reads R.color.txt_rec_complete through an XmlResourceParser to build a colour list, and its comment relies on a colour "set above" still applying when parsing fails. The only real purpose of the unconditional call is that fallback for the not-following case.

So I drop the ternary call and put the plain txt_rec_complete setTextColor at the top of the else branch, ahead of the parser. The following case still ends up white, and the not-following case still has the plain colour in place before the colour list is tried, so the existing comment stays accurate. A test should check that a following button shows white text, and that a not-following button keeps txt_rec_complete when the colour list can't be applied.